When a user saves their photo wall, the page and the logged-in user's stored profile keep the photos as they were on the device. They do not hold what the server actually kept. Cover flags, stored paths and order can then differ from the server until the profile is fetched again elsewhere. After a successful save, the photo page and the session's profile detail should both reflect the photos as the server holds them.

Today the save flow in photoSaveCoroutine uploads the files and builds a list of UserPhoto entries from the returned keyPaths, marking position 0 as the cover. It then sends the batch with updateUserPhotoBatch. Nothing then re-reads what the server stored, so the page's photos field and UserSession.friendDetail stay on local state. I could copy the list I just sent into photos, but it is only what the client proposed. It would lack anything the server assigns or normalises, and it would not refresh the rest of the detail. Fetching queryCompleteInfo for the current token and user id gives the server's view of both. So I am adding a method on PhotoPage that does this with a blocking execute(). It is meant to run on the IO dispatcher, right after the batch save. From Java I reach the success check through NetHelper.INSTANCE.isResponseSuccess, and apiService directly on NetHelper.

Only when that check passes do I replace UserSession.friendDetail with body.getData() and set photos from its getUserPhotos(). I am assuming the check rejects a null body. That is probably so, but it is worth confirming, along with whether getData() can still be null. On an IOException I log and leave both values as they were. A non-success response also changes nothing. Since photos is written off the main thread, any UI refresh that reads it must happen on Main afterwards. I still need to wire the call into photoSaveCoroutine after a successful save. A test should pin three cases. A successful response replaces both the session detail and photos. A failed response leaves them untouched. An IOException is caught and leaves them untouched.